The skill unlock sync code for the Brute and Ranger classes still uses the old skill names. The Brute skill is now Overwhelm, yet its unlock flag is still called "intimidation" across the packets and the client cache. The Ranger skill is now Explosive Arrow, yet its flag is still called "longshot". That makes it easy to wire the wrong flag to the wrong skill when adding or changing UI and abilities. The Brute and Ranger unlock sync path should use the current skill names from end to end, and behaviour and the wire format should stay exactly the same.

In this handler, once a skill is unlocked, the code reads every unlock for the player's class through AbilityData.isUnlocked and sends a sync packet back to the client. For the Brute it reads Skill.OVERWHELM into a local called intimidation. For the Ranger it reads Skill.EXPLOSIVE_ARROW into a local called longshot. Those names are left over from skills that have since been renamed. The values are correct, but anyone reading the code sees a mismatch between the enum constant and the local variable. The same leftover names run through the packet fields and the ClientUnlocks accessors.

I am renaming the locals here to overwhelm and explosiveArrow. That matches the enum and the renamed fields in SyncBruteUnlocksS2C and SyncRangerUnlocksS2C, and the constructor arguments keep the same positions. RequestUnlockedSkillsC2S builds the same packets, so it gets the identical rename. In ClientUnlocks I am renaming the fields and accessors rather than adding aliases, because leaving the old names beside the new ones would keep the confusion alive. As a result, every caller of isBruteIntimidationUnlocked or isRangerLongshotUnlocked has to move to the new accessor, probably the class GUI and ability code. I still need to search for those callers, plus any lang keys or tooltips that use the old names. The compiler will catch any Java references I miss.

The encode order of the booleans stays the same, and only the field names change. That keeps client and server compatible. Decode also reads by position, but I should check that it still constructs the message in the same argument order. A test should sync a player with Overwhelm unlocked and Explosive Arrow unlocked, then check that the client reports exactly those two as unlocked and that no neighbouring flags shift.